The view binding constructors wrap every Utils.findRequiredViewAsType call in an explicit cast to the same type that is already passed as the class argument. That is redundant noise across these binders. They should read cleanly and assign the result directly, with binding behaviour unchanged.

In PictureSelectBinder_ViewBinding, image is cast to SimpleDraweeView and select to CheckView, and each cast repeats the class literal handed to findRequiredViewAsType. Because that helper probably returns the generic type bound to its Class argument, the casts add nothing. The runtime check that throws IllegalStateException for a missing or mistyped id lives inside the helper, not in the cast. I drop the casts and keep the id, the field description string and the class argument exactly as they are, so the error messages and type checks do not change.

The same cleanup belongs in the sibling binders: PhotoWallBinder, PhotoWallEditBinder, MineFMCardPreviewBinder and MineFMCardEditBinder. Plain findRequiredView calls return View and need no edit. The risk is a field whose declared type differs from the class argument, so I still need to check that each field type matches. The build will confirm it. A test should bind each layout and assert that the fields are non-null and of the expected types.